Several Robolectric test classes each carry their own private helper for walking a view hierarchy: collecting every view, finding the first view of a type, or gathering TextViews. The bio fragment test has one more copy of this. The copies differ slightly in shape and drift apart over time. Tests should share one view-walking helper, so the search-bar history test stops keeping its own.

In YLBioFragmentTest, a private views(view) helper returns the view plus, when it is a ViewGroup, a recursive flatMap over its children. aSearchIsKeptInTheSearchBarsHistory uses it to pull the single YLAutoCompleteTextView out of fragment.binding.recyclerView. The same recursion shows up as rows in ScanAndStoreJobsTest, as findListView in the share dialog test, as find in MainScreen, and as private descendants extensions in ScreenJobsTest and Form2ViewModelTest. I'm putting one top-level View.descendants() in li.yapp.sdk.jobs next to MainScreen, since most of these tests already import from that package. It lists the view itself first, then each child's subtree in order. An extension reads better at call sites than a static helper on MainScreen.

Here the call becomes recyclerView.descendants() followed by the same filterIsInstance and single(). The order and contents match views(), so the test keeps its meaning. That means single() still fails if the search bar is missing or bound twice. Once the old helper is gone, the View and ViewGroup imports are unused and go away, and descendants needs an import. The test itself should still pin down that the typed query is kept in the search bar's history.